The poll screen's close-button check no longer matches the unexpected-state logger's current calling style. It needs to follow that style so the screen builds. The button must still be added exactly once, after loading ends, and a call made while the fragment is detached must still be logged.

Right now progressHandle in PollFragment passes two arguments to UnexpectedStateLogger.logIf. The first is the condition: the fragment is added, the progress is hidden, and no ImageView with closeIconId exists yet. The second is !isAdded, the unexpected state to report. The logger's helper now takes the condition as its receiver, so I evaluate the same expression inside with(UnexpectedStateLogger) and call logIf(!isAdded) on it. I compare the result with == true, since it is probably nullable, and only a definite true should add the close button. The condition itself stays exactly the same, so the no-duplicate guard and the detached-fragment logging keep their meaning.

I also import ConstraintSet's END and TOP. That lets the constraint code in this file name them directly, probably inside addCloseButtonToLayout, which still needs a look. Other callers of logIf probably need the same conversion.

A test should check three things:
- the close button is added once when progress hides on an attached fragment;
- it is not added twice;
- nothing is added when the fragment is detached.